Event posting across the alarm, device and account code goes through an unclear `n3.c` class with calls like `c.c().k(...)`. That makes it hard to read and to tell which event bus is in use. It should use the standard, readable EventBus API everywhere, including the access-control alarm list fragment, without changing which events are sent or when.

The access-control alarm fragment imports `n3.c` under the alias `EventBus` and, after a refresh succeeds, calls `EventBus.c().k(AlarmPushEvent(false))`. It does this in both the flat list branch and the per-device branch. The alias makes the call look like EventBus, but the method names `c()` and `k()` say nothing. The same pattern appears without an alias in PushHelper, UserHelper, DeviceHelper, DeviceManager, the device config presenters and AlarmMsgEventInfoFragment. I mean to treat them all in one pass so that no caller is left on the unclear API.

The plan is to import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I assume `c()` maps to the default instance and `k()` maps to post; that still needs a look. If it holds, subscribers on the default bus get the same events at the same points: after the scroll-to-top, and not in the `2 -> stopRefresh()` branch. The build then needs the greenrobot dependency. A test should check that a successful load still posts exactly one `AlarmPushEvent(false)` and that existing subscribers receive it.